Several local names in the more-pictures screen no longer say what they hold. The sticker-collection check still calls its result "hasGifs", a folder variable is called "gifFolder", and other names include "sourceurlss", "uniObjects", "json1", "mainurl", "aBoolean", "dia", "E" and "e2". A redundant cast also sits on the download dialog's return. Please clean up these names so the code reads accurately, and make no change to behaviour: the same preference keys, saved JSON, log output and download/unzip flow. This matters because the misleading names make an already fragile download path harder to review safely.

The download and listing code in this activity works, but its local names are misleading. In the collection check, the flag returned is called hasGifs, yet the code lists ".png" and ".jpg" files and treats exactly 101 images as a complete collection. In loadStickerFiles the path lives in gifFolder, although it is built from the Sticker directory and stickerFolderName(collectionName). The app-list fetch and the zip download both call their URL sourceurlss. The parsed JSON array is uniObjects, the preferences handle is list, the serialized list is json1, and the zip URL is mainurl. UnzipTask's onPostExecute takes aBoolean, the dialog lambdas take dia and i, and the catch variables are E, a and e2. None of these names says what the value is.

I will rename them by role. The flag becomes hasCollection and the loadStickerFiles path becomes stickerFolder, which matches the local of the same name inside DownloadTask. The URLs become appListUrl and downloadUrl. The other renames are apps, prefs, listJson, zipUrl, and extracted for the unzip result. The dialog lambda parameters become dialog and which, the usual names for a click listener. I considered using underscores because both parameters are unused, but the named form reads more clearly next to the rest of the builder chain. All catch variables become e.

The one change beyond renaming is the return of downloadDialog as ProgressDialog. The same function already returns null on another path, so its return type is nullable, and downloadDialog is probably declared nullable too. That makes the cast redundant. There is one nuance. If downloadDialog were null at that return, the cast would throw, whereas returning it directly hands null to the caller. The callers already have to handle null from the other branch, so this probably changes nothing in practice, but I want to confirm the property's declared type before I drop the cast.

The main risk with these renames is shadowing and capture. The new zipUrl local in DownloadTask sits beside the zipUrl property on the list items and the zipUrl read inside the fetch loop. These are in separate scopes, and itemList.get(...).zipUrl is still a property access, so nothing should collide. The name stickerFolder in loadStickerFiles needs a check that it does not hide a property or parameter that the function still needs. The listFiles lambda in the collection check already shadows dir, and I leave that as it is.

String literals must stay exactly as they are. That includes the "SAVELIST" key, the misspelled "selecvted" key that other writers depend on, "isFirsttimeforCollection", and the log tags and messages such as "setAdepterforgif" and "onPostExecute". Changing any of these would alter stored data or the log output. The Regex-based space replacement, the connectivity checks and the ordering around commit() also stay untouched. Since these are all locals or parameters, nothing outside the file should need to change, though a project-wide search is cheap insurance.

A test should confirm that behaviour is identical. After a successful list fetch, the SAVELIST preference should hold the same Gson JSON for itemList. After a successful unzip, "selecvted" should be written with collectionName, and a failed or cancelled extraction should leave it unwritten. The collection check should still return true for an existing folder, and for retryCount 0 with exactly 101 png/jpg files.